The client's packet handler drops several messages the server already sends or is about to send. It ignores the saved camera zoom, sound cues, quest guide and skill guide text, Krampus pouch storage, party loot rolls, and quick gear kit location and snapshots. It also has no way to send a changed camera zoom or a changed settings value back to the server to be saved on the account. As a result, those windows and features stay empty, and player preferences are lost between sessions. The client should read each of these messages, hand it to the right place, and send zoom and setting changes to the server.

Today PacketHandler decodes a fixed set of incoming opcodes, among them SERVER_MESSAGE, PING_REPLY, the quest stage and points messages, LOCAL_PLAYER and GROUND_ITEMS. Its only outgoing senders are text based, command and chat, both going through sendText. The Opcodes enums are gaining new values. Incoming: CAMERA_ZOOM, PLAY_SOUND, QUEST_GUIDE, SKILL_GUIDE, KRAMPUS_POUCH, PARTY_LOOT_ROLL and QUICK_GEAR. Outgoing: CAMERA_ZOOM, CLIENT_SETTING and ITEM_COMMAND. The dispatcher needs matching cases, and each case must consume exactly the bytes the opcode comments describe. If one field is misread, the rest of that packet is decoded wrong.

For the two senders I copy the pattern the file already uses. I take clientStream into a local variable, return quietly if it is null, then call newPacket, write through bufferBits, and call finishPacket. The zoom is one short. The client setting is two strings, key then value, and I drop the send if either string is null. A null there is a caller bug, and sending it would only make the server store garbage. I don't route these through sendText, because that sends a single string and these payloads don't fit it.

The incoming cases split into two groups. Some carry data and belong in ServerState. Quest guides go into questGuides, keyed by the quest id. Skill names go into skillNames and the guide rows into skillGuides, keyed by the stat index. ServerState's reset clears all three, so logging out cannot leave stale guides behind. The other group is UI state, which goes straight to mudclient components. The zoom goes to receiveServerZoom, the pouch to krampusPouchInterface.applyPacket, roll updates to partyLootRollInterface.open, and kit data to quickGearInterface. Sounds go to the static soundPlayer.playSoundFile, which needs an import.

Several edge cases affect the parsing.
- The zoom is sent as a short but is really unsigned, so I mask it with 0xFFFF.
- The skill guide's stat index comes from the server, so I check it against ServerState.MAX_STATS before writing into the array. The rows still have to be read either way, so the stream stays in step. Only the store is skipped.
- In a skill guide row, Java evaluates arguments left to right. That means the name and then the requirements can be read inline in the constructor call, in wire order. The same holds for the loot roll's six fields.
- The pouch slot count and the quick gear item count are unsigned bytes. The pouch item id is a signed short, because empty slots are marked with -1. The pouch's trailing int of boss kills is read last, after the slot loop.
- Quick gear has three kinds. Kind 0 is a location and kind 1 is a snapshot. Any other value is treated as close, matching the comment that says 2 means close.

Other files have to keep up. mudclient needs krampusPouchInterface, partyLootRollInterface, quickGearInterface and receiveServerZoom. Item must be reachable from this file, since the quick gear snapshot builds Item objects with setItemDef and setAmount(long). That import is probably already present here, but it is worth a check. The server side must write these fields in the same order. Whatever settings UI calls sendClientSetting, and whatever zoom code calls sendCameraZoom, still need a look to confirm they pass non-null values.

Tests should decode a hand-built buffer for each opcode and check the result in ServerState or in the mocked interface. A skill guide with a stat index at or beyond MAX_STATS should leave the stored names and guides unchanged and still consume the whole payload. A zoom value above 32767 should come through unmasked by sign. The pouch test needs -1 ids and a trailing kill count, and the quick gear test should cover all three kinds. For the senders, a null stream or a null key or value should produce no packet.